The forward-to-chat picker in SelectorForwardChatFragment crashes when there are no stored message sessions for the account. It also shows the wrong avatar: group chats get the personal icon and one-to-one chats get the group icon. The list should load without crashing and show the right icon for each chat.

When the session list loads, the code calls `Collections.sort(orgList)` on the result of `SipDatabaseHelper.getInstance().getMessageSessions(uniqueMark)` before the `orgList != null` check. If that lookup returns null, the sort throws before the guard can run. I'm moving the sort inside the null check rather than swapping null for an empty list, because the existing guard already expresses "nothing to show". The null case is what a test should cover: no sessions should give an empty list and no crash.

In the row binding, `group` is true when `getMessageSessionType() == 1`. The comment says type 1 shows the group icon and hides the personal one. The current arguments hide `personal_icon_siv` when the chat is not a group, which is the reverse of that. Assuming `setGone` hides the view when its flag is true, which I should confirm in the adapter helper, I'll pass `group` for the personal icon and `!group` for `group_icon_context_meiv`. A test should check both type 1 and a non-1 type.